The DI factories in the di package build against types with unclear names: the interface is a.a.b, the null-check helper is a.a.c.a, and the members injector is a.a_2. That makes the wiring hard to read and tied to names nobody recognises. The factories should instead reference the real Dagger factory and precondition types directly, with the same runtime behaviour.

ProvideSettingsFactory implements a.a.b<RegistrationPrefs>. Its provide() passes module.provideSettings(preferencesProvider.get()) through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method", which is probably a not-null check. The static create returns the same opaque type. Given how it is used, a.a.b is probably Dagger's Factory, and a.a.c.a is probably Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions, then replace those names in the class declaration, in create's return type, and in provide. I'm keeping the message text and the call order exactly as they are, so each get() still builds a fresh RegistrationPrefs from whatever preferencesProvider returns at that moment.

This file can't be changed alone. ProvidePreferencesFactory, ProvideDbHelperFactory, ProvideAppFactory and ProvideRepositoryFactory use the same pattern and need the same swap. ProvideApiFactory needs it too, and its com.d.a.b becomes com.squareup.otto.Bus. DaggerAppComponent has to switch its a.a_2 fields to MembersInjector and import DoubleCheck and Preconditions. The Dagger runtime must be on the classpath, which still needs checking. A test should confirm two things: provide() throws NullPointerException with that message when the module returns null, and it returns a fresh instance on each call otherwise.